The home screen's data binding implementation no longer fits the rest of the project. It still refers to the old event helper for dispatching clicks, treats the list adapter as a raw type, and uses view and view-model field names that no longer match the layout's binding class. Other screens' bindings are being brought onto the same conventions. The home binding should compile against the current base classes and the generic adapter. Every button should still deliver its home event to the view model, and the loading view, player view and list should keep their current behaviour.

Right now the home binding reads its view model from `mViewModel` and binds views through `mPlayerView`, `mLayoutLoading` and `mRcvList`. It also types the adapter as a bare `BaseAdapter`. Each click case in `onAction` other than case 5 goes through the static `EventViewModel.handleEvent(viewModelVal, ...)`. The related bindings for the generating and result screens, and the wallpaper binding, are all dropping the `EventViewModel` import. The generating binding already calls `viewModel.send(...)` directly. So the home binding is the one still tied to the old helper and the old field names, and it probably stops compiling once the helper is gone.

The fix is to follow the same pattern. I read the view model from `mHomeViewModel`, both in `executeBindings` and in every `onAction` branch. Each `EventViewModel.handleEvent(vm, HomeEvent.X)` call becomes `vm.send(HomeEvent.X)`. I keep the existing null guard around each call, so a click with no view model attached still does nothing. Case 5 keeps calling `fetchMyPage()` directly. Cases 2 and 9 both still send `ClickTabPremium`, and every other case keeps its current event. The mapping from source id to event does not change, only how the event is delivered.

The view references get the names the binding base class probably declares now. The debounced click goes on `playerView`. The loading visibility under the `0x68` mask is set on `container`. The adapter under the `0x50` mask is set on `recyclerView`. The constructor clears those same views' tags. I could keep the old private-looking names and add aliases, but that would leave two names for one view. The other bindings in this set simply rename their fields (`cardView`, `cardInput`, `etPrompt`), so I do the same. The `mboundView*` fields and the untyped `bindings[n]` casts stay as they are, because nothing about them changes.

`BaseAdapter` is generic now, so `setAdapter` takes `BaseAdapter<*>?` and the cast in `setVariable` for variable id 1 becomes `variable as BaseAdapter<*>?`. A star projection is the right choice here. The binding never reads or writes items through the adapter; it only passes it on to `RecyclerView.setAdapter`. Picking a concrete type argument would wrongly restrict which adapters the layout can take. The `adapter != null` check stays, so a null adapter still leaves the current one on the list.

A few edge cases to keep in mind. The comment above the `0x40` block says listeners are attached only on a full rebind, and `onAction` reads the field at click time. That stays true once the field is renamed, so swapping the view model through `setViewModel` still needs no reattach. Its wording just has to name `mHomeViewModel`. `setViewModel` must assign that same field, or clicks would read a stale or null view model. I also still need to check that `HomeDiscoveryViewModel` really exposes a `send` that accepts `HomeEvent`, the way `GeneratingViewModel` is called in the generating binding. I should also check that the binding base class actually declares `playerView`, `container` and `recyclerView` with the view types used here.

For tests, I want one check per clickable view. It binds a fake `HomeDiscoveryViewModel`, clicks the view, and asserts that the matching `HomeEvent` reaches `send`. Cases 2 and 9 should both give `ClickTabPremium`, and case 5 should call `fetchMyPage`. Another test clears the view model and confirms a click throws nothing. Finally, the loading flag should switch `container` between visible and gone. Setting a null adapter after a real one should leave the real one on `recyclerView`.